Recent-photo clustering and the screens built on it disagree about when a photo was taken. The clustering code compares `takenTime`. The recent-photo activity labels clusters and picks the latest selection from `dateTaken`. The media query filters on `lastModified`. Groups can therefore be merged by one clock and labelled by another, so a cluster's header may not match the photos inside it.

I want one time source used throughout: the image's `lastModified`. Same-day merging, within-one-day checks, time gaps and labels should then all agree, and the query's own "not in the future" filter should mean the same thing everywhere.

Every time-based decision in TimeLocationClustering reads `ImageInfo.takenTime`. That covers the small-cluster pass, which merges a cluster of at most `smallClusterSize` images into the previous one when their first images fall on the same day. It covers the neighbour pass, which merges with the only neighbour or, when both exist, compares `previousTimeSpan` with `successorTimeSpan` and then requires `DateUtil.isSameDay`. It covers the `isWithinOneDay` merge that sets `merged`, the range check over a cluster's first and last images, and `timeDifference`. Meanwhile the activity builds `timeLabel` from `dateTaken`, and `MediaStoreImgUtil` admits an image only when `info.lastModified <= now`. That makes three clocks for one photo.

That split is the cause of the mismatch. A label computed from `dateTaken` can name a day that the `takenTime`-based same-day merge never looked at. An image that passes the `lastModified` filter can still be placed by a different timestamp. ImageInfo is also being consolidated elsewhere: `mPath`, `url` and `absolutePath` collapse into `path`, and `isValidImage` gives way to `isExistingFile`. The time field should collapse the same way. `takenTime` probably stops existing, so this file has to move regardless.

I'm choosing `lastModified` over `takenTime` or `dateTaken` because it is the field the query already trusts for filtering. It is also populated for every image `ImageInfo.fromPath` returns, whereas a taken-time value depends on EXIF or MediaStore metadata that may be missing. Keeping `takenTime` in the clustering and only fixing the labels would leave the grouping and the filter disagreeing. So I'll replace every comparison in this file rather than add a fallback chain that picks whichever field is non-zero. A fallback would bring back the same inconsistency per image.

Semantics to preserve:
- When `previousTimeSpan` equals `successorTimeSpan`, the successor is still chosen, because the comparison stays strict `<`.
- The same-day checks still compare the first image of each cluster, not the nearest images.
- The range check in the one-day validation still compares the image at index 0 with the one at `images.size() - 1`, as the existing comment notes.
- That check calls a fully qualified `com.syteria.widget.util.DateUtil.isWithinOneDay`, while the rest of the file uses the imported `DateUtil`. I need to confirm both resolve to the same logic, or day-boundary handling may differ between passes.

A copied or restored file can carry a modification time far from when the photo was shot. Such an image will now cluster by that time. That is the accepted trade for consistency.

Alongside this, the activity switches its `formatDay` and `formatTimeRange` labels, and its latest-selection comparison, to `lastModified`. The banners, the feeds task and the blacklist task move to `path`. Other ImageInfo callers still reading `takenTime` or `dateTaken` probably need the same update, and I should search for them before building.

Tests should build clusters from ImageInfo instances whose `lastModified` values are controlled and check four things:
- a small cluster on the same calendar day as its previous cluster merges, and one on an adjacent day does not;
- an equal gap on both sides goes to the successor;
- two groups whose first images are within one day both end up `merged`;
- the activity's label for a merged cluster is the formatted day of `lastModified` of its first image.

A case where `takenTime` and `lastModified` disagree would confirm that only the latter drives the result.